After logging in from the main login screen, the user's exam year is not stored. The value that comes back in the response's type field is saved as an alarm time, so the app has the wrong profile. The year should be saved as the exam year, the same way registration and password reset already do.

Today MainLoginResponseListener's success handler copies the returned Notice into AppPrefs. id goes to the uid, content to the nickname, title to the account and priority to the course. The type field goes through setAlarmTime, and the comment says type is the alarm time. The other auth paths (reset password and registration) save the year with setYear. So this login leaves the exam year unset, or left over from before, and puts an unrelated value into the alarm setting. The fix is to call setYear with notice.type and correct the comment.

LoginResponseListener has the same mistake, and its class comment has to change too. Any other places that read or write the alarm time still need a look, in case they depended on this write. A test should check that after a successful login the stored year equals notice.type and the alarm time is left alone.